The notify helpers in SdkInitializer use loop-variable and parameter names that don't match what they hold. The application-create loop calls its SdkLifecycleCallback "adCallback". Other loops name it after a single event, such as "initSuccess" or "privacyConfirm". The JSON config parameter is just "jsonObject". This misleads anyone reading or extending the lifecycle dispatch code. The names should describe what the values are, without changing behaviour.

Each of the three static notify methods walks a list of SdkLifecycleCallback and forwards one event. notifyApplicationCreateList passes onApplicationCreate to every entry in sApplicationCreateList. The init-success path calls onQfqSdkInitSuccess(config) over sCallbackList. The privacy path calls onPrivacyConfirm over its callbackList. The loop variables are named as if each element were an ad callback or an event object, and the JSONObject parameter is named for its type rather than its role. The interface's onApplicationCreate argument is probably the custom config the SDK hands through, so I'm renaming the parameter to customConfig. I'm using one neutral name, callback, for every loop variable so the three methods read the same.

This is rename-only, so it has no edge cases. Iteration order, the clear() of sApplicationCreateList after dispatch, the early checkReady(false) return, and the unrelated local values like ratio, weight and the tag strings all stay as they are. I'm not touching those odd locals even though they are unclear. Changing them would turn a naming cleanup into a behaviour change. Java parameter names don't affect callers, so no other file needs edits. Existing tests should still pass unchanged. The behaviour worth keeping pinned is that each registered callback gets its event exactly once and the list is empty afterwards.